Every Robolectric UI test that launches MainActivity repeats the same setup: start the Supabase stub, reset the ViewModel factory, then create the compose rule. The copies can drift or be set up in the wrong order. I want one shared way to get a ready MainActivity rule, used by every such test.

Each test class, UpdateDialogTest included, has an init block that calls SupabaseStub.start() and forgetViewModelFactory(), with createAndroidComposeRule<MainActivity>() declared after it. Kotlin runs property initialisers and init blocks in declaration order, so that placement is what makes the stub live before the rule exists. I plan to fold the stub start and factory reset into a shared mainActivityRule() helper, so every test gets the same setup in one call. The helper is safer than each class keeping its own init, because that order cannot go wrong class by class.

UpdateDialogTest still needs its own init, because it seeds an app_updates row. That init now has to sit after the rule property, so the stub is started by the helper before rows("app_updates") is touched. The activity launches only when the rule applies, so the seeded row is still in place at startup. The @After cleanup stays. The test should still see the forced "Update required" dialog.